The notice fetcher, like the other request threads, still sends its game-notice POST through the proxy library's HTTP helper. We want every request in this package to go through our own HTTP helper, so networking behaves uniformly and the proxy dependency shrinks.

NoticeFetcher builds the notice URL from ApiUrl.game_notice with gameId and ver=1 in the query string. It then calls PxyHttpUtils.doHttpPost with an empty string as the body and "utf-8", and puts the response in msg.obj. The other request threads (HttpPostThread, HttpPostThreadAlt, OrderRequestThread) are moving to HttpUtil.post(url, params, "utf-8"), so this call should match them. That helper takes a Map of parameters, not a raw body string. Here all parameters already sit in the URL, so I pass a new empty HashMap<String, String> and keep the query string as it is. I drop the PxyHttpUtils import. SdkProxy stays because the game id still comes from it.

The surrounding catch still handles failures the same way. I still need to check that HttpUtil.post sends an empty map as an empty POST body and does not append anything, so the request the server sees stays equivalent. A test should confirm the URL still carries gameId and ver=1 and that the response text ends up in msg.obj.